The app's classes write their debug and error messages through an in-house logging helper, `logging.AppLogger`. We want every call site to log through Timber instead, so the project has one standard logging path and the custom wrapper can eventually go. The work touches activities, fragments, adapters and network utilities, ExploreActivity among them. Each message must keep its current wording and the same debug level, because people grep existing logs for those strings. Nothing the user sees should change. This is a mechanical cleanup, but it has to cover every usage in every file.

Today ExploreActivity imports `logging.AppLogger`, and every catch block calls `AppLogger.d` with a format string and `e.getMessage()`. That happens in the country-selection handlers, the tab setup in onCreate, the share and context-menu handlers, the feed and YouTube click handlers, insertFeedback, setCurruntItem and getExploreFeedFragment. The calls use `%s` placeholders, so AppLogger already takes printf-style arguments. That lines up with `Timber.d(String, Object...)`.

The aim is to move to Timber across the codebase. Because the call shapes already match, I can swap the import to `timber.log.Timber` and replace each `AppLogger.d` with `Timber.d`, keeping the message text and argument exactly as they are. I'm keeping the `.d` level, including the calls that report caught exceptions. Moving those to `Timber.e(e, ...)` would pass the throwable, but it also changes log level and output, and that belongs in its own change. The same swap applies to ExploreSuggestedFeedsActivity, FeedTabsFragment, NetworkUtils, TopicsAdapter, VideoListAdapter and whatever other files still import AppLogger.

I also considered the other route: keep AppLogger as a thin facade that forwards to Timber, and touch only that one class. That is a smaller edit. The cost is an extra layer that adds nothing, and the request is explicitly about getting off the wrapper. Editing the call sites directly makes the dependency plain and lets AppLogger be deleted once nothing refers to it.

There are a few edge cases. Timber prints nothing unless a Tree is planted. So before this goes in I need to check that the Application class plants a `Timber.DebugTree` in debug builds and that Timber is declared as a Gradle dependency. If it isn't, all of this logging goes silent, and the build fails without the dependency. Timber also derives its tag from the calling class through the DebugTree. If AppLogger used a fixed tag, logcat filters built on that tag will stop matching, and that is worth telling people about. Some messages may end up carrying a null argument from `e.getMessage()`. Timber formats that the same way `String.format` does, but it's worth confirming AppLogger didn't guard against null in a way people relied on. And for any Timber.d call with no format arguments, a message containing a literal `%` could be handled differently by Timber than by AppLogger, so I should look for that.

Beyond these files, I'll search the whole project for remaining `logging.AppLogger` imports and any other AppLogger methods, such as e, w or i, that need their own matching Timber calls. Once no references remain, the logging module or package can go, along with any ProGuard rules that mention it. If release builds strip logging with ProGuard `-assumenosideeffects`, those rules have to be rewritten for Timber.

Most of this is compile-checked. The build fails if any AppLogger import survives after the class is removed. A useful test plants a recording Tree in a unit or instrumentation test, then triggers one of the failure paths and asserts that a debug entry arrives with the expected formatted text. A good target is NetworkUtils.isConnected with a context that throws, which should produce "isConnected() error= ..." at debug priority. I'd also check by hand that debug builds still show these messages in logcat.